Saving a virtual box's settings with a blank or missing main code for relay 2 or relay 3 should store "00" and leave the other settings alone. No test covers this case today, so a regression could slip through unnoticed.

This test class already covers screen and byte-value behaviour for virtual boxes. Nothing pins down what happens when settings are saved through `FileConnector` with an empty or null main relay code. I want a round-trip check: load the "Hall" virtual box settings, set the reference explicitly, clear relay 2 and relay 3, call `saveVirtualBoxSettings`, then reload. I test through `FileConnector` rather than a screen because that layer does the persisting, and reloading shows what actually ends up stored.

I cover both the empty-string case and the null case, since the save path probably treats them differently. I build the empty string with `new String("")`. That way a check by reference instead of by content would fail. I also assert that relay 1 stays "AB" and the term count stays "05". I still need to confirm those are the Hall fixture's values, so the test shows that untouched fields survive the save.